Several local variables in the LifeSnapshot activity have names that say nothing about what they hold. The activity's main LinearLayout is called `l`, the saved reveal stage it replays to is `_layoutLocation`, and the view inflated for the year-selection dialog is `view1`. Other screens have the same problem, such as a grid click index named `i` and a TimePicker named as if it were a date picker. This makes the code harder to read and review. Give these variables descriptive names. Behaviour must not change, including the recreation replay and the year dialog.

When LifeSnapshot is created, it looks up the `snapshot_layout` LinearLayout into a variable named `l`. It sets a 200 ms layout transition on it and attaches a listener that keeps the ScrollView scrolled down. If `layoutLocation` is not 2 on recreation, the saved value is copied into `_layoutLocation`. The code then resets `layoutLocation` to 2 and calls `generateButton.performClick()` until the two values match. In the year dialog, the inflated `snapshot_year_selector` view is `view1`, and it is used both to find the spinner and as the builder's view. The one-letter name hides that this is the page's root layout. The underscore name reads like a field or backing variable rather than a replay target. `view1` gives no hint that it is the dialog's content.

I'll rename them `mainLayout`, `target` and `alertLayout`. All are locals, so each rename only has to cover the uses inside its own method. The listener body refers to the transition and container parameters, not to `l`, so it needs no change. I'll check that no new name shadows a field or another local in the same scope. `target` in particular must not collide with anything in `onCreate`.

I'm leaving the replay loop's logic alone. The comment about the loop never ending if a click fails to lower `layoutLocation` still describes real behaviour. It stays accurate with the new name. The same pass covers the BirthdayBox click handler's `i` to `position` and SettingsFragment's `datePicker` to `timePicker`, whose view ID `ReminderDatePicker` stays as it is. These are pure renames, so no new test logic is needed. A check that recreation still restores the same reveal stage, and that the year dialog still shows and reads its spinner, would confirm nothing shifted.